In AppConfig, getaddress_id, getaddress and timestampToStrTime each assign a value to a throwaway local variable and then immediately return it. This adds noise to small helpers. Return the values directly so the code reads more cleanly, with no change in behaviour.

Each of the three helpers stores a result in a local and returns it on the next line. The two SharedPreferences getters read "address_id" with default "0" and "address" with default null from SP_ADDRESS. timestampToStrTime formats a seconds timestamp with "yyyy-M-d" after multiplying it by 1000L. The locals address_id, address and re_StrTime carry no meaning beyond the expression they hold, and nothing else in these methods uses them. So I inline each expression into its return statement.

This is purely a readability cleanup. The keys, defaults, format pattern and the Long.valueOf parse all stay exactly as they are, so callers see identical results. That includes the NumberFormatException on bad input. I keep the refactor narrow and don't touch other parts of the class. No caller changes are needed. If any test exists, it only has to confirm that the same values come back, for example that the default "0" is returned when no address_id is stored.